The study settings dialog does not build. It refers to the platform's nested action enum with a dollar-sign name, Enums$Action, both in its import and in the switch that finds the keyboard shortcut for each comparison template. The Java compiler does not resolve that form, so the dialog and everything that depends on it fails to compile. I want the dialog to refer to the action enum in a way the compiler accepts. Nothing about its behaviour should change: template menu items should still show the same shortcuts as before.

Right now the dialog imports com.melsanex.platform.common.Enums$Action and uses that name in all nine switch cases that set kc from ShortcutRegistry.getShortcut for APPLY_CMP_TEMPLATE1 through APPLY_CMP_TEMPLATE9. Action is a type nested inside the Enums interface, and Java source only reaches a nested type through dotted names. A dollar name would resolve only if a top-level class were literally called Enums$Action, and there is none, so the import fails and so does every use of it. It is unclear why the dollar form is there. The same pattern appears in the other settings dialog, in KeyboardShortcutsPage, in a static import in app.ui, and inside Enums itself with OrderCursor. I am fixing all of these together so the build compiles as a whole.

I could write Enums.Action at each use site, which is what Enums itself does for Cursor. Outside that interface, though, the bare name Enums is ambiguous. Some files import com.melsanex.common.Enums, which the platform Enums extends, so Enums could point at the wrong type. Importing com.melsanex.platform.common.Enums.Action directly avoids that ambiguity and keeps the use sites short. Changing the import and the nine references is enough for this file. I still need to check that no other type called Action is visible here, for example through a wildcard import, or the short name will clash.

The logic stays exactly as it is. The switch still covers i from 1 to 9, and any other index leaves kc null, as the existing comment about a null key combination intends. UIUtil.addMenuItem still receives kc, the template name and the handler, as before.

The main check is that the project compiles, with no remaining dollar references to Action anywhere. After that, a quick test should confirm that templates in positions 1 to 9 show the shortcuts bound to their APPLY_CMP_TEMPLATE actions, and that a tenth template gets a menu item with no shortcut.